Across the app, view visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), and some spots need comments to explain what the numbers mean. This makes the code hard to read and easy to get wrong. Every such call should clearly say VISIBLE or GONE, with no change in behaviour.

In the credentials setup activity, once a CM auth token is present, the code calls setupWebView, finds the progress bar and then calls setVisibility(0) before starting the continuation thread. The 0 stands for VISIBLE, but the reader has to know that. The same habit shows up in the calendar, map search, flow loading and browser web view client code. Some of those places carry comments that exist only to decode 8 and 0. I can't think of any reason to keep raw literals. The framework constants View.VISIBLE and View.GONE are compile-time constants with the same values, so swapping them in changes nothing at runtime.

Here I import android.view.View and change the one call to View.VISIBLE. The other classes get the same import and swaps, and the decoding comments shrink because the constant names now say what they did. I have to match each 0 to VISIBLE and each 8 to GONE exactly, and not mistake an 8 for INVISIBLE (4). There's no new behaviour for a test to cover. A successful build and the unchanged spinner show/hide behaviour on the auth screen are enough.